The long-press ripple that appears while painting is sized wrong. Its box, radius and growth step are written as dp values of 130, 30 and 2, but they are converted in the wrong direction. On dense screens the ripple comes out far smaller than intended and looks unlike the design. The painting classes are also being regrouped into new packages, and the tool base class has to follow. The brush tool also needs a way to tell the screen when a stroke starts, so the host can react to it. Other tools should not have to care about this.

In the long-press branch, the tool lazily builds `renderLayer.longPressView` once. It sizes that view with `DeviceUtils.pxToDp(130.0f)` for both sides, and sets `rippleRadius`, `maxRadius` and `radiusStep` from `pxToDp(30)`, `pxToDp(30)` and `pxToDp(2)`. These numbers are design sizes in dp, but layout params and paint radii expect pixels. The conversion therefore runs backwards. On any screen above baseline density the ripple shrinks instead of growing. The fix is to call `dpToPx` in all five places. The same mistake appears in the prop view, where the number badge widths of 15 and 25.6 get the same correction. Because the view is made only once and keeps its params, the size fixed at creation is what users see for the rest of the session. Getting it right on that first call is all that matters here.

The imports follow a package reshuffle. `HintSpot` moves under a highlight package and `OutlineLayer` under a render package. The standalone `HintRunnable` goes away. In the Hint case I post a `PaintLayer.RippleRunnable(renderLayer, spot)` to `renderLayer.frame` instead. Posting is still needed, because the runnable must see the frame after its new width and height from `currentScale` have been applied. For the long-press ripple, I no longer hand a `LongPressRippleView.RippleTask` to `ticker.start`. I post a `RippleCenterRunnable` built with the view. It probably positions the ripple and then drives it, but I still need to check that the ticker's `post` really begins the animation loop the way `start` did. If it only runs once, the ripple would freeze at its first frame.

For the stroke-start signal I considered adding a field and a callback to every tool. The class already uses a pattern for this, though: `setResetListener` is a no-op on `PaintTool` that subclasses override. I follow that pattern. I add a `StartListener` interface with `onStart()`, plus a `setStartListener` that does nothing by default. Only the brush tool stores and fires it. Bomb, hint, bucket and wipe keep working without knowing about it. The host can also call the setter on any tool without casting.

Other places have to follow. Every caller that imported from the old `prop` and `tools` packages must point at `painting.tool`. The reward callback is renamed to `onResult`, and the award view now uses `sendEmptyMessageDelayed` and `PaintConfig.logEvent`. Logging calls move to the new `Logger.debug`. I should also search for any other `pxToDp` uses on design sizes, since the same inversion may be elsewhere.

A test should check that, after a long press, the ripple view's layout params equal `dpToPx(130)` on both sides. It should also check that its radius fields equal `dpToPx(30)` and `dpToPx(2)`, run at a density other than 1 so the direction of the conversion matters. Another test should call `setStartListener` on a tool that is not a brush and confirm nothing breaks. On the brush, a touch-down should call `onStart` once, and a move within the same cell should not call it again.